The physics world needs to drop bodies at random spots inside the bottle's main body, but the bottle shape only exposes its outline walls and assorted coordinates. It offers no ready interior rectangle with an inset. Without that, spawn code cannot use the bottle shape directly as its spawn area, and bodies may land outside the glass or on its outline.

Today the bottle shape's constructor computes the corpus geometry: left and right wall x positions, the body top y stored as `bodyY`, the bottom y, and a `strokeWidth` clamped to 8..30 from 3.3% of the width. It then builds the ten wall segments. None of this is packaged as simple bounds plus a margin, which is probably the form the world's spawn-area logic reads. So the world would have to duplicate the geometry math or keep a separate rectangle in sync.

I'll expose public final fields for the margin and for min/max x and y. They map to the left wall, the right wall, `bodyY` and `bottomY`, so the shape can be assigned as the world's spawn area. The margin is set to `strokeWidth` so that placement can stay clear of the drawn outline. I'll keep the raw wall bounds and leave the inset to whoever consumes them, rather than shrinking the bounds here.

The world's spawn and collision code, which sits elsewhere, still needs a look to confirm it reads these fields. Tests should pin down two things. A spawned body should start in the neck and fall. A body pushed against the bottom wall should stay inside.